After a successful login, the app starts push registration through calls on an unclearly named class in the push SDK. These calls are hard to read and tie the code to SDK internals. Login should initialize push through the SDK's documented public entry point, using the application context.

Right now, after a successful login, this listener does five things in order. It stores the nickname, shows "登录成功" and starts the app service. It then calls d.a() and d.a(applicationContext) from com.igexin.sdk, and finally launches Main_Activity. The first call probably gets the push manager instance and the second initializes it. The names hide that, though, and they may not hold across SDK versions. I'll replace the pair with PushManager.getInstance().initialize(applicationContext), which is the public singleton and init call.

I'll keep the call at the same point, after startService and before the Main_Activity intent. I'll keep passing the application context, not the activity, so nothing holds onto the activity. The same pattern exists in LoginReceiver, which handles the QQ/Sina path, and in LoginResultListener. PushBroadcastReceiver only calls d.a(), so it becomes a bare getInstance(). I'll leave its receipt reporting to be checked separately. The import must switch in every file, or the build breaks. A test should confirm that a successful login initializes push exactly once, with the application context, before Main_Activity starts.